Image-loading calls for the passenger avatar in the driver order detail screen pass a bare 360 as the shape argument. A reader can't tell that this means "draw it round". The call should state its intent by name, like the other screens being tidied the same way, so the avatar code is easier to read and maintain.

In DriverOrderDetailActivity, the passenger avatar is loaded through HCApp.loadImage with the literal 360 as the third argument. This happens in both the female branch and the male branch, and only the default drawables differ between them. Elsewhere the same argument shows up as 0 for rectangular images such as the licence photos. It looks like a corner or shape selector, but nothing at the call site says so. The rest of the sweep replaces these literals with named constants: IMAGE_CIRCLE for avatars and IMAGE_SQUARE for documents. Poi types get the same treatment, which suggests the constants live somewhere shared, probably BaseActivity or an interface it implements.

I'll swap 360 for IMAGE_CIRCLE in both branches here. I'm not adding a separate circle-loading method, because every other caller already uses this signature. The main risk is the constant's value. It must equal 360, or the avatars will stop rendering round, so I need to check its definition before relying on it. The only thing worth testing is that IMAGE_CIRCLE still produces the same rounded avatar as before.